In the Mi push receiver, `onCommandResult` reads the command name into a local variable called `str`. That variable then drives a long chain of comparisons against "register", "set-alias", "accept-time" and the other command names. The generic name hides what the value is, so anyone reading or extending the chain has to scroll back to learn that it is the command. Please give that local a name that says what it holds, so the method reads clearly. Logging, branch order and matching behaviour must stay exactly as they are.

Today `onCommandResult` first logs the whole `MiPushCommandMessage`. It then stores `getCommand()` in a local named `str`, pulls the argument list into `localList`, and derives `cmdArg1`. After that it walks an if/else-if chain that compares string literals with `str` through `"literal".equals(str)`. Each branch checks whether `getResultCode()` is `0L` and logs either a success line with `cmdArg1` or a failure line with `getReason()`. Those branches cover register, set/unset alias, set/unset account, subscribe and unsubscribe topic, and accept-time. The comment above the chain says unrecognised commands log only the reason.

The problem is readability, not behaviour. `str` says nothing about its content, and it is read in every branch of a long chain. `cmdArg1` already has a descriptive name, so `str` stands out as the odd one. Renaming it to `command` makes each condition read the way it is meant: is the command "register", is the command "set-alias", and so on.

I am choosing a plain rename of the local over restructuring the chain. The shape of the code invites a switch on strings or a map from command name to label, and that would cut the repetition. But it would also change how the branches are laid out and could alter the fall-through handling for unrecognised commands, and this task is only about clarity. I also considered dropping the local and calling `paramMiPushCommandMessage.getCommand()` inline in each condition. That would repeat the call many times and make the lines longer, so a well-named local is better. I am keeping the `"literal".equals(command)` form. It stays null-tolerant if `getCommand()` ever returns null: no branch matches, and the code falls through as before.

The edge cases are the ones the current code already has, and the rename must not disturb them. A null command, an unknown command and a non-zero result code all have to reach the same branches as now. I am deliberately not touching any string literal, including "unsubscibe-topic". Whether that spelling matches what the SDK actually sends is a separate question that still needs its own look, so it does not ride along with a rename. The same goes for the hard-coded "TAG" and "MiPushMessageReceiver" tag strings in the `logJoined` calls, and for the generic `localList` name. Those might be worth tidying later, but changing a log tag changes output, which this task rules out.

Apart from the declaration, every use of the variable is in this method, and I need to update all of them, through the accept-time branch and any code after it. I will make sure no reference to `str` is left. Java would not compile with a dangling one, but a shadowing or same-named field elsewhere in the class could hide a missed spot, so it is worth a search. No other file refers to a local variable, so nothing outside this method should need to change.

A test should show that behaviour is identical. It would build command messages for each handled command name with result code `0L` and with a non-zero code, plus an unknown name and a null command. For each case it would assert which success or failure line `LogUtils2.logJoined` receives, and that `cmdArg1` or the reason is passed as before. With that in place, any later refactor of the chain can be checked against the same expectations.